The video edit screen works, but the code behind it is hard to read. The loaded video info arrives as a type whose name, DeviceClientB, says nothing about what it holds. The edit button entries are read and written through Java-style getter and setter calls that sit next to plain property access on the same objects. The imports for the edit model and view interfaces point at packages with unclear names. I want the editor's types and accessors named clearly and used the same way everywhere, with idiomatic Kotlin. The user-facing behavior of trimming, muting, mirroring, resolution and export must not change.

Right now the activity keeps the loaded metadata in a `DeviceClientB?` field. `onVideoInfoLoaded` stores it there, and the rest of the screen only uses its `duration` and `scale`. Clips under 6000 ms get only the hint and no trim controls, and the export path checks `duration >= 6000` before it looks for changed buttons. The button entries are handled through `fetchItemId()`, `isSelectedFlag()`, `setSelected()`, `setChangeState()`, `isChangeStateFlag()`, `setItemName()`, `getTargetIndexValue()` and `setTargetIndex()`. Meanwhile the adapter already reads `data.itemName` as a property. So the same object is used in two styles, and the type names do not say what anything is.

I'm moving the activity onto the clearly named `edit.VideoInfo` type, which the presenter will import as well in place of `b0.VideoInfo`. I'm also switching every button access to Kotlin properties: `itemId`, `isSelected`, `changeState`, `itemName`, `targetIndex`, and `itemIcon` in the adapter. I could keep the old methods as thin aliases or extension functions so callers don't have to move. But that leaves two names for every field, and the mixed style is the actual complaint. The call sites are few: this activity, the adapter, the presenters and the command builder in `VideoEditImpl`. So I'll convert them all at once.

The semantics have to carry over exactly. In the sound switch, the toggle flips `isSelected`, mute follows it, and `changeState` and the label follow the new value. In the mirror branch, the entry is set to whatever `videoPlayer.setMirror()` returns, and `changeState` tracks it. In the resolution callback, index 0 clears `changeState` and labels "origin". Index 1 sets it with the 720 label, and any other index sets it with the 1080P label. The entry is then marked selected and given the chosen `targetIndex`. `onVideoPrepared` still reads `buttonAdapter.getItem(1)` positionally, so the button list order has to stay as it is. The `videoInfo == null` early return in the click handler also stays, because the resolution branch dereferences `config!!`.

The lifecycle names on `VideoEditImpl` change as well. `getInstance` becomes `getOrCreate`, and `release()` in `onDestroy` becomes `reset()`. I still need to look at what `reset()` does inside `VideoEditImpl`. It should drop the shared instance the same way `release()` did, so the next screen gets a fresh one built from its own `apiClient`. Otherwise a stale delegate bound to a destroyed view could be reused.

Other code has to move in step with this. In `VideoEditImpl`'s ffmpeg command building, a selected sound switch still adds `-an`, and otherwise the audio is copied. Mirror still adds `hflip`, and resolution still adds the 720p scale for target index 1 and the 1080p scale for index 2. The presenter's callbacks on `VideoEditView` are renamed to `onFileSaved` and `onFrameSaved`. I still need to check whether the activity's overrides of those callbacks line up. The presenter's button-list function now takes a read-only `List`, which is fine because it only passes the list along. `VideoCropPresenter` switches to `getOrCreate` for both export and cancel.

Tests should pin down behavior, not names. Toggling the sound switch twice should return `isSelected` and `changeState` to false and restore the "sound off" label. Any button with `changeState` true on a clip of at least 6000 ms should force re-encoding. For command building, a selected sound switch should produce `-an`, and an unselected one should produce `-acodec copy`. A selected mirror should add `hflip`. A selected resolution with target index 1 should add the 720p scale, index 2 the 1080p scale, and index 0 no scale filter. Finally, destroying the screen and reopening it should give a fresh edit instance rather than a leftover one.